The safety guide screen's type filter cannot be opened with the manual types it expects. The navigator hands it plain strings, but the screen reads the "manual_types" extra back as manual type beans. Callers should pass the real manual type objects so the filter shows the right options. The community post reply dialog and the real-name verification guide should also be reachable through the app navigator, like every other screen change.

Today `AppNavigator.openSafetyGuide` takes a `List<String>`. The router wraps it in an `ArrayList` and passes it through the Serializable overload of `putExtra` under "manual_types". Its comment already says the receiver must read that extra as a Serializable. The receiver, `SafetyGuideFilterOption.typeOptions`, reads it back as `CommunityManualTypeBean`s, so the two sides disagree about the element type. I could convert strings to beans on the receiving side, but the callers already deal in beans, and the Serializable route was chosen for objects. So I'm changing the contract to `List<CommunityManualTypeBean>` at the interface and in `AppRouter`, and updating the comment. I still need to confirm the bean is actually Serializable. The home fragment's case 12 passes `EmptyList.INSTANCE`, which becomes an empty `ArrayList`; the screen should treat that as "no initial filter".

I'm also adding two entry points. `openCommunityReplyCompose` takes a `CommunityDetailActivity` rather than a plain `Context`, because the dialog sits over the post. Its OK path posts the reply using the session's authorization header, read at call time and defaulting to empty when absent. The helper it goes through has an unclear name. `openRealNameAuthGuide` simply delegates to `openRescueAuth`.

Every other `AppNavigator` implementation, such as test fakes, must add both methods and the new `openSafetyGuide` signature. Tests should check that "manual_types" survives as beans, and that case 12 still opens the guide with an empty list.